Several Compose layout functions store the composite key hash on a layout node by calling a helper from the ixmelio networking package, NetworkBehaviorFunctions.emitGroup. That call has nothing to do with network behaviour. It ties UI code to an unrelated module and makes the node-setup sequence hard to read and maintain. The profile photo update screen is one example, and other composables follow the same pattern. The key-hash write should go through the same node-setting mechanism the code already uses for the modifier. Rendering and recomposition behaviour must stay exactly as it is.

In ProfilePhotoUpdateKt, three layout blocks follow the same sequence. Each builds a setter with GenericFunctionAdapter.applyLayoutNode and checks whether the composer is inserting or whether rememberedValue differs from Integer.valueOf(iHashCode). When that condition holds, it calls NetworkBehaviorFunctions.emitGroup(iHashCode, composerImplX, iHashCode, function2A). The next line already calls ComposeNodeHelper.set(composerImplX, modifierD, ComposeUiNode.Companion.getSetModifier()) to apply the modifier. So the file depends on ixmelio only for this one key-write step, even though the module's name suggests networking. The emitGroup signature passes the hash twice, which is redundant and unclear.

I intend to route the key write through ComposeNodeHelper.set(composer, iHashCode, function2A), in the same form as the modifier update that follows it. I keep the guarding condition as it is, so the write still happens only on insert or when the stored key differs. That keeps the skip-when-equal behaviour intact. I also drop the ixmelio import. I choose this over keeping emitGroup with a better name because the generic setter already exists in scope and expresses the intent directly. I still need to confirm that ComposeNodeHelper.set with an Integer value and a Function2 setter matches what emitGroup did: it should apply the setter to the node, and probably also update the remembered value. If emitGroup also updated the remembered slot and set does not, recomposition would rewrite the key every time.

The same pattern appears in ProximityVerificationViewKt, LabeledSection, WebViewStepContent, ChevronIcon, TextWithBadge, NorriNoMethodStepContent2, PreviewSurface and TextImageRow, and probably in more places. All of them need the same rewrite. Files that lack a ComposeNodeHelper import, such as PreviewSurface, need one added. After that, I should check whether emitGroup still has any callers. A test should confirm that each layout renders the same on first composition and that recomposing with an unchanged key does not invoke the setter again.